Several list adapters create a LayoutInflater from the passed Context and never use it. Some keep it in a private field, others in a throwaway local inside an init block. This dead code and its imports trigger unused warnings and clutter the adapters. It should go, with adapter behaviour left unchanged.

In CarriersOrderListAdapter the constructor takes mContext only to build a private LayoutInflater field named inflater. Within the part of the class in view, that field is never read. BaseQuickAdapter inflates R.layout.item_order_list itself, and convert only works through the BaseViewHolder. The same pattern shows up across the sibling adapters: WayBill, DriverMaterial, OftenAddress, ShippersOrderList, SelectGoods, MsgCenter, OftenLine, ShipManager, CarManager, PathQuery, CommentComplete and CommentWait. Some hold the inflater as a field. Others create a local in an init block that disappears right away. I remove the field or init block and the android.view.LayoutInflater import in each file.

I keep the mContext constructor parameter so every call site compiles without edits, even though it now goes unused. Removing it would mean touching every creator of these adapters, which can come later. Before deleting each field I still need to search its whole class for any reference. There is nothing new to test; a build plus opening each list screen should show identical rendering.